When a user asks for a new password with the forgotten-password dialog and the request fails, the new password is probably kept anyway. The request can fail because the admin user has no e-mail address, or because the mail host cannot be reached. The user never receives the new password and is then locked out of the old one. A failed request should leave the stored password untouched, so the old password still works.

In ForgetUserNamePasswordDialog, the forget-password path generates a new password for the user and sends it by mail. There are two failure branches. In the first, the admin has no e-mail address, so the dialog shows ADMIN_DOES_NOT_HAVE_EMAIL_ADDRESS_NO_EMAIL_SENT. In the second, an exception is logged and the dialog shows ERROR_OCCURED_WHILE_SENDING_EMAIL. Neither branch undoes the pending changes. In the mail-building code, `email.commit()` runs before `email.send()`. That commit probably flushes the whole persistence transaction, user password included, before we know whether the message went out. If sending then throws, the password is already stored. In the no-admin-address case, the pending change probably gets committed later by whatever commits next.

I want to call `PersistenceService.rollbackInstance()` in both failure branches. I also want to swap the order so the e-mail is sent first and committed only after a successful send. This is narrower than restructuring the flow to generate the password only after mail succeeds, and it covers both failure kinds. Whether rollbackInstance discards everything pending, and nothing the caller relies on, still needs a look.

I'll test both cases through `doOK()`. One test uses a null admin e-mail. The other uses a valid admin address with LOTS.event.MAILHOST pointed at a port from a socket I open and close. Each test should check two things: authentication with the old password still returns the user, and the reloaded user's stored password equals the hash of the old one.